Robolectric UI tests that start the app sometimes leave the next test hanging: it never reaches idle. The SOS server's late replies, arriving after a test ends, appear to spill into the following test. Each test should start clean, whatever ran before it.

In PaymentJobsTest the only rule is the empty compose rule, so nothing cuts the app off from the SOS socket when a test ends. MySocketSender reads replies on its own thread and hands them to its delegate, which writes the SOS screen's state. If one lands while the host resets the main looper between tests, Compose loses the apply of that write and the next test waits for idle forever. Probably any test that launches through AppStart can hit this, not just the SOS tests.

I mean to use a shared JUnit rule, SosRepliesStopped, whose after() clears MySocketSender.INSTANCE.delegate, sleeps briefly so a reply already in flight lands, then idles the main looper. A rule beats copying teardown into each class's @After. Here that means importing it and declaring it next to the compose rule, and doing the same in the other suites. The check is that the suites run back to back without the next test stalling.